In the publishers list, sorting by first or last name can stop reordering what is on screen once a search has been run, for example a search that matches nobody or one that is cancelled. The rows stay in their old order while the sort silently works on some other list. Sorting should always reorder exactly the publishers currently displayed, whatever searches came before.

Today both sort choices call Collections.sort on the fragment's people field. The sort comment already admits the weak point: the adapter only shows the new order if it wraps that same list. The search flow probably replaces the adapter's contents, or the adapter itself, so after a search people and the rows on screen are no longer the same list. A sort then changes a list nobody is looking at. I could try to make every search path keep people in step with the adapter, but that is fragile and each new path could break it again. Instead I'll sort through adapter.sort with the same comparators. That sorts whatever the adapter holds and notifies the view. The comparators stay case-sensitive on getFirstName and getLastName, and the Collections import goes away. I'll also update the class comment so it says sorting and deleting act on the adapter's list. Whether delete has the same mismatch still needs a look.

In the drawer test, before the first sort, I'll run a search for "Nobody" and confirm it. Then I'll check that the first-name sort still gives the full expected order. Before the last-name sort, I'll open the search and cancel it, then check that order too. The later search for "Bob" will reuse the existing AlertDialog variable, which is now declared earlier.